The backend-rule test suites have imports they no longer use: ResponseDataBean, OnHttpResponseListener, testing.waitUntil and sometimes testing.Reply. The tests drive the app's requests through a shared helper now. The stale imports clutter the files and trigger unused-import warnings, so they should go without changing any test behaviour.

This collectible-jobs test class still imports ResponseDataBean, OnHttpResponseListener and testing.waitUntil. Its requests now go through testing.call, so those imports are probably leftovers from when each test wired its own listener and polled for the reply. The same leftovers sit in the sibling suites for the points market, orders, blind boxes, paradise and factory. Elsewhere a local waitFor helper is being folded into the shared testing.waitUntil. Screens.settle and TimeTaskJobTest switch to it, so that name stays meaningful where it is actually used.

Only the unused lines should go. testing.Reply stays here because this class probably still refers to it. In the suite that still calls waitUntil, that import has to stay too. I need to check each file's body before dropping an import, or compilation breaks. No new test is needed. The suites should still compile and pass exactly as they did before.